Saving a mind map in the editor misbehaves when it happens more than once on the same screen, for example when save is tapped again before the screen closes. The second save stores every node twice. For a brand-new map, each save also adds another row instead of updating the one already written. Separately, confirming the template chooser without tapping any template should give a plain root-only map and keep the current theme, as template 0 does. Saving repeatedly should leave one map with one copy of each node.

`handleSave` flattens the tree into the field `nodeInfoList` by calling `convertNodeInfo` on the root from `iI丨LLL1()`. It never empties that list first, so a second call appends a second full pre-order walk after the first. The saved map then has duplicate nodes. The title still comes from the first entry, so the duplication is easy to miss. For ids, a map that was loaded has `mindMapId >= 0`, and that id is copied onto the `MindMap`. A new map leaves the id unset, and the value `mindMapDao.insert` produces is discarded. Every later save of that new map therefore writes a fresh row.

The fix is to clear `nodeInfoList` before flattening and to keep the id that comes back from insert in `mindMapId`. A later save then follows the existing-map branch. I could rebuild the list as a local variable instead. Clearing the field is smaller, and other code probably reads `nodeInfoList`. Storing the id depends on two things in the DAO that I still need to check and probably adjust: `insert` has to return the row id as a long, and it has to replace on conflict. Otherwise the second insert with the same id fails instead of overwriting. The `(int)` cast is fine for realistic ids.

In `showModeChooser`, the popup can report -1 when it is confirmed with nothing tapped. Only `index == 0` builds the root-only tree. The other branch probably indexes `MindMapTheme.values()[index - 1]`, which would fail at -1. Changing the check to `index <= 0` sends -1 down the root-only path. A test should save a new map twice and assert one row whose node count matches the tree. It should also confirm the chooser with nothing tapped and assert a single root with the theme unchanged.